When an asset pack waits for Wi-Fi, the player sees a confirmation dialog, but pressing OK only re-registers the listener and asks for the fetch again. The download still waits for Wi-Fi. Accepting should let the download continue over cellular data.

Today showWifiConfirmationDialog is reached from the WAITING_FOR_WIFI state. Its positive button logs that it was accepted and calls registerListener, which registers the listener and requests the fetch again. Nothing tells the asset service that the user agreed to use mobile data. So the pack probably goes straight back into the same waiting state, and the dialog can come up again. The cancel path only shows a toast, and it stays that way.

The fix is to pass the consent on before refetching. I call assetPackManager.showCellularDataConfirmation with Applet.mainApp, then registerListener, so the listener is in place for the status updates that follow. The method already returns early when assetPackManager is null, so the call inside the click handler has a non-null manager. The Javadoc needs updating to describe the new OK behaviour. A Robolectric test that clicks OK should check that the cellular confirmation is requested and that the listener is registered.